The file of shared aliases carries three typealiases that only rename library types: PersistentTabs for ImmutableList<*>, RowArea for RowScope, and ColumnArea for ColumnScope. They hide what the tab bar and saving card lambdas actually receive. Code should use the real Compose and collections types directly.

Today the aliases file declares PersistentTabs as ImmutableList<*>, RowArea as RowScope and ColumnArea as ColumnScope. It also imports ImmutableList only to support the first of these. In ComposableContent2, variant 0 casts its payload to PersistentTabs and its receiver to RowArea. Variant 5 casts its receiver to ColumnArea. A reader has to jump to the aliases file to learn these are just library types. The aliases add nothing, unlike the model aliases that sit nearby.

I'll delete the three aliases and the now-unused ImmutableList import. The doc comment for the kind 0 tab bar items stays, shortened to mention only each tab's route. In ComposableContent2 I'll import ImmutableList, RowScope and ColumnScope and cast to those types instead. The casts are unchanged at runtime, so behavior is identical.

Other files may still use the removed names, which would break compilation, so I need to search the project for PersistentTabs, RowArea and ColumnArea. A build that compiles is the main check. A rendering test of the tab bar and saving card would confirm nothing else shifted.